The test `categorySearchLinkListsTheMatchingAds` in `SplashActivityTest` assumes the tents for sale are visible on screen below the featured ads and the Save search row. On Robolectric's default screen height they can fall outside the visible area, so the test may fail. It needs to run on a screen tall enough to show them.

The test starts the app against fake servers, marks the sfbay location as a favorite, and follows a category search link. It then checks that the matching ads are listed. Those listings sit under the Save search row and below the featured ones. Robolectric uses a default device configuration, and with its screen height the list probably lays out only the first rows, so the tents for sale never appear where the assertions look. The cause is the test environment, not the app.

Scrolling inside the test would also work, but it adds steps and makes the test depend on how the list is built. The simpler fix is to give this one test a taller screen with Robolectric's `@Config` qualifiers, using `h640dp`. I'll add a short comment explaining why it needs the height, and import `org.robolectric.annotation.Config`. No other tests change, and the test's assertions stay as they are.